The search-and-scroll check, where you open menu search, pick "Article 08" from the suggestions and confirm the list scrolls to show that row, is written out step by step in both the main activity tests and the shopping activity tests. The two copies can drift apart without anyone noticing. I want one shared version of this check that both activities use, so search behaviour is verified the same way on each screen.

In the main test class, searchPickScrollsTheListToTheArticle clicks the search menu item and asserts the search toolbar is visible. It feeds the AutoCompleteTextView's adapter into a throwaway ListView, asserts that position 7 is "Article 08", and fires the item-click listener. It then idles the main looper and checks that the flat position of group 2, child 1 lies between the first and last visible positions, and that the first visible position is above 0. The shopping test repeats almost the same sequence against a ShoppingActivity and looks up the list itself with findViewById. I'll move this sequence into a static, package-visible method in MainActivityTest that takes an android.app.Activity. Both activities can pass themselves, and the shopping test can import the method statically the same way it already imports shown and row.

To work for any activity, the method has to look up the ExpandableListView from the activity it is given rather than use the main test's own list. It also can't touch MainActivity-only state, so the findItemPosition("Article 08", main.articlesByGroup) assertion == 10 goes. The visibility bounds still pin down where the row ends up. The exit-button step that hides the toolbar again stays in the main test only, because the shopping test carries on to notes afterwards. Once its copy is gone, the shopping test no longer needs its Looper, AutoCompleteTextView and ListView imports.